The mode-change intro screen hands back a bare literal 103 when back is pressed. It also compares against that same bare number in its result handling. Readers can't tell what the number means, and the sender and receiver can drift apart. The back result should come from a single shared, named definition.

Today onBackPressed in LoginIntroActivity calls setResult(103) when isModeChange is set. onActivityResult skips setResultCodeForStep1 when resultCode equals 103, so the intro stays open instead of being stored and finished in onResume. The comment explains the number, but the value lives in two places with nothing tying them together. The back-in-mode-change code belongs to the mode change flow, so I'll give it a name on ModeChangeActivity, RESULT_BACK, and use that name on both sides. I won't make it a private constant here, because other screens in that flow probably need it too, and that still needs a look.

Keeping the value at 103 leaves behaviour unchanged. I still need to check that 103 doesn't collide with RESULT_GO_REGISTER or the other step-1 codes. The same cleanup fits the bare 200 image-picker request codes in the edit activities, which can use ImagePicker.REQUEST_GET_IMAGE_PICKER. A test should pin down that back in mode change returns RESULT_BACK and that receiving it doesn't call setResultCodeForStep1.